Report scoping breaks on two common kinds of report SQL. If the report's WHERE condition contains an OR, the scope condition is only ANDed onto the first branch, so rows from the other branches escape the scope. If the report SQL has no WHERE but ends with ORDER BY (or GROUP BY, HAVING, LIMIT), the scope's WHERE is tacked on after that clause, which gives invalid SQL. The scope has to hold for the whole user condition, and the trailing clauses have to stay after it. Both copies of SqlQueryUtil need the same behaviour.

Today appendScoperCondition finds the first WHERE and splices in the scope condition followed by " AND ", leaving the rest of the SQL as it is. Because AND binds tighter than OR, "WHERE scope AND a OR b ORDER BY x" means "(scope AND a) OR b". When there is no WHERE, the method appends " WHERE " plus the scope to the end of the string, so anything after the FROM clause, such as ORDER BY, ends up before the WHERE. Both SqlQueryUtil classes, the one the test imports and com.talbero.argo.presentation.reports.SqlQueryUtil, contain the same logic, so I fix both the same way.

The fix is to wrap both the scope and the user's condition in parentheses. That means I need the place where the user's condition ends, and I can't just search for the last "ORDER BY". A subquery or a quoted literal can contain ORDER BY, GROUP BY or parentheses, and the first WHERE may itself sit inside a derived table, where the condition ends at an unmatched closing brace. So I plan a small scanner, starting just after WHERE. It tracks single-quote state and parenthesis depth. It stops at a closing brace it did not open, or at whitespace followed by GROUP BY, HAVING, ORDER BY or LIMIT, matched case-insensitively, outside quotes and at depth zero. If neither comes up, it stops at the end of the string. I put the scope in parentheses too, because it may contain an OR of its own. For the no-WHERE case I reuse the same scanner starting from FROM, falling back to position 0 if FROM isn't found, and insert the WHERE at the end of the from clause. Finding WHERE by its first case-sensitive occurrence stays as it is.

The tests should call both copies through synthAndAppendScopeToSql. One checks that an OR condition ends up as "(scope) AND (a OR b)" with ORDER BY still last. The other checks that SQL without a WHERE gets "WHERE scope" before its ORDER BY.